Right after a fresh login the overview on the start screen stays empty. The user's name in the header is blank, and the admin row and badges are missing. This lasts until the screen is recreated, for example by leaving it and coming back. The cause is timing: the overview builds these parts when its view is created, but the logged-in user's profile is only stored later, once the connection is up and the server replies. The overview should refresh itself when the user's own profile arrives, so a newly logged-in user sees their name and role straight away.

MainActivity hosts OverviewFragment. In onResume it already registers two receivers with OrderEnabledLocalBroadcastManager: SpecificNewsReceiver and ErrorMessageReceiver. Their intent filters use the company prefix. Both are unregistered in onPause. News reaches the fragment through handleSpecificNews, which calls mOverviewFragment.onNewsReceived on the UI thread. Nothing tells the activity when the logged-in user's own profile has been stored. The overview binds the header, the admin row and the badges only when its view is created. After a fresh login that happens before the users reply lands, so the name is empty and stays empty.

I want a dedicated broadcast for "my user changed", following the same receiver/handler pattern. That means adding a MyUserUpdatedHandler interface, a MyUserUpdatedReceiver that fans out to its registered handlers, and MessageBroadcaster.broadcastMyUserUpdated, which sends a bare MY_USER_UPDATED_INTENT. MainActivity implements the handler and registers and unregisters the receiver next to the other two in onResume and onPause, so the lifecycle stays symmetric.

For the refresh, one option is a method on OverviewFragment that rebinds the header, the way onNewsReceived does for news. But the header, the admin row and the badges are all set up in the fragment's view creation. Duplicating that binding risks the two paths drifting apart. Detaching and re-attaching the fragment in one transaction runs the same view setup again with the stored user. It stays cheap because it only happens on this event. I post the transaction through runOnUiThread because the receiver may be called off the main thread.

Edge cases. The receiver is only registered between onResume and onPause, so the commit happens while the activity is resumed. That avoids a state-loss commit, though an update that arrives while paused is missed. That is probably fine, because the fragment's view is recreated when the activity comes back anyway. Re-creating the view also re-runs anything else bound there, such as news the fragment may show. I still need to check whether the fragment reloads that itself or relies only on onNewsReceived. The receiver holds handlers in a plain list, and onPause unregisters the handler before nulling the receiver.

Elsewhere, the message handling that stores the user must call broadcastMyUserUpdated, but only when the stored user is the logged-in one. The login flow depends on the users, groups and tags replies being stored, so GroupsManager.handleGroups and TagsManager.handleTags need to persist those responses, and the dispatcher has to route them. The test should drive the real flow. It should log in, assert the overview's user text starts as "". Then it should start MqttService against a local broker, answer the tag, group and users requests, and assert that overview_user_tv shows the user's name without recreating MainActivity.